Several names in the codebase make the code harder to read. The menu navigator extension used to open an item together with an optional promo code is called `doNavigate1`, which says nothing about its purpose. `MainActivity`'s deep-link handler names its `Uri` parameter `intent`. Elsewhere, local variables shadow the properties they belong to, and logging calls are written inconsistently. I want these cleaned up so the names describe what they hold, without changing any behaviour.

In `MainActivity`, the cart coupon flow calls `menuNavigator.doNavigate1(it, couponCode)` on the first free item, and `MenuHomeFragment` calls the same extension with a null code. The extension treats any non-blank code as a promo, so the name should say so. I'll rename it to `doNavigateWithPromoCode` at its declaration and update both imports and call sites. Other callers may exist outside the files I'm touching, so I'll search the project for `doNavigate1` before finishing; a leftover caller fails to compile rather than misbehaving.

`handleDeepLinkData` takes a `Uri?` but calls it `intent`, which is easy to confuse with the activity's real `Intent`. Renaming it to `uri` leaves the logic as it is: only the app's `dl_scheme` triggers `onBackToHome()`, and a null or foreign scheme is just logged. In `showOutletOpeningHourDialog`, the explicit `it ->` inside `let` adds nothing, so I'll drop it.

The same tidy-up applies elsewhere. `ResourceUtilImpl` switches to timberkt's lazy lambda form, which still avoids building the string when nothing will log. That replaces the manual `treeCount()` guards, so those should go as well. Locals that shadow property names in `SharedPreferenceStorage` get a `String` suffix. The span label in the address provider becomes `label`. In `CPFCNPJRule`, the loop variable named `it` becomes `digit` and the redundant double parentheses come out.

Nothing here should change behaviour, so the existing tests should pass unchanged. One worthwhile check is that promo navigation still receives the coupon code, and that a null code still takes the non-promo path.